The new-user reporting path names its argument confusingly. In setVersion it is a bare "string", and FirebaseUtils.newUser plus its listener call it "levelID", though the value is the app version. Rename it consistently so readers and listener implementers know it is the version, with no behavior change.

setVersion(String string, boolean newuser) only acts when firebaseAnalytics is non-null. It writes the value to the "artversion" user property. When newuser is true, it also writes the same value to "artversion_newuser" and passes it to FirebaseUtils.newUser. That static method forwards it to listener.newUser, whose interface parameter is declared as levelID. So one version string is called "string" in one place and "levelID" in another. Anyone implementing the listener would probably assume a level identifier arrives there, which is wrong.

I'll rename the parameter to version in setVersion, in FirebaseUtils.newUser, and in the listener interface's newUser. Parameter names don't affect Java signatures, so existing listener implementations still compile. Their own parameter names should probably be checked and aligned too. I'm leaving the property keys, the null guard and the newuser branch as they are. A test should confirm that both properties still receive the same value and that newUser gets that value only when newuser is true.